The Play services helper class has a private availability check whose name is misspelled: "Availble" instead of "Available". The typo also shows up in its debug log messages, so anyone searching logcat or the code for "Available" misses it. The same kind of misspelling exists elsewhere in the Android plugin code, such as the home-key broadcast receiver naming in the base game activity. The names and log text should be spelled correctly so the code reads cleanly and is easy to grep. Behaviour should not change.

In AsakaGService, the private method IsGSAvailble decides whether Play services is usable. It returns false only when mCode is SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED or SERVICE_DISABLED. In that case it optionally shows the resolution dialog when show_error is true. Any other code counts as available. SocialAchieveUpload and the rank upload call it with false, so they skip quietly. SocialRankOpen calls it with true. The method name and the "IsGSAvailble False code:" and "IsGSAvailble True" log strings all carry the typo.

I'll rename the method to IsGSAvailable and fix both log strings to match. Because the method is private, its only callers are in this class, and I'll update all three of them. Nothing outside the class can reference it, so the rename is contained. I won't touch the availability logic, the set of codes, or the show_error handling. Reworking the check, for example to compare against SUCCESS, might be tempting, but that would change behaviour and is not what this is about. In the base game activity I'll also fix the InnerRecevier class and its mRecevier field, along with their uses in the constructor, startWatch and stopWatch. That class is declared inside the activity, but I should still search the project for any other reference before renaming.

There is nothing new to test. The check that matters is that the project compiles, that no reference to the old spellings remains anywhere, and that the log output now reads "IsGSAvailable". Home-key watching should still register and unregister the receiver as before.